Changing the profile picture from the Me tab has no end-to-end check, and the upload path it relies on is suspect. Picking a photo from the phone's gallery, cropping it and confirming should report success, store a new avatar address in the saved user info, and make the Me tab show that avatar. The address should serve exactly the picture that was cropped and saved. Today the uploader hands back a finished picture address where some callers probably need the bare picture id, and the upload host cannot be pointed elsewhere. So a wrong or broken avatar could go unnoticed.

Right now `FileUploader.uploadFile` posts to a fixed `PIC_UPLOAD_URL` string. On success it answers `DataPicUpload.UploadStatus.getIcon(status.getPid())`, which is a full picture address and not the pid. Its other answers are `TASK_COOKIE_EXPIRE` when the host reports ret -1 or -6, and "" when nothing was taken. The doc comment says it answers the picture's URL. The avatar flow and the article editor both go through this uploader, as far as I can tell.

The mismatch is probably in the avatar path. Modifying the avatar most likely sends the upload result on to the account API as a picture id, and then reads back `user_pic_big`. If that API gets an already-built address where it expects a pid, the saved avatar address is wrong or does not point at the cropped file. The hardcoded host is a second problem: a test stub server cannot stand in for it. So I want `PIC_UPLOAD_URL` to come from `BlogConfig.ApiUrls.picUpload`, the way the other endpoints do.

I could leave `uploadFile` returning a URL and pull the pid back out wherever one is needed. That means parsing an address the code just built, and it ties every caller to the icon format. It is simpler to have `uploadFile` answer the pid and let each caller that wants an address build it with `getIcon`. The doc comment changes to match. The sentinel answers stay as they are, `TASK_COOKIE_EXPIRE` and "", so callers that check for them keep working.

Every caller of `uploadFile` needs a look so that none of them starts putting a bare pid where an address belongs. The article editor is the clearest one. Its publish test should now require that the body contains `src="http://s1.images.example/large/<32 hex>"`, which proves the address is built and placed inside the image tag. I'll pull the album-picker steps into an `addPicture` helper that returns the picture's `MediaUploadProgressView`. Then a guest's picture, which the host refuses as an expired login, can be checked to reach progress -2. That covers the `TASK_COOKIE_EXPIRE` branch end to end.

For the avatar I'll add a job test in the settings tests. It writes a 300×300 PNG into the cache and registers a `MediaStore.AUTHORITY` provider whose query answers a `MatrixCursor` with that one row. Then it signs in, opens `MainActivity`, moves the pager to item 3, and records `user_pic_big`. Next it goes through the edit icon and the change-picture row into the media grid. It clicks child 1, because child 0 is the date header. It expects `CropPicActivity` and presses `menu_item_complete` there.

The test then checks several things. The latest toast must be `toast_modify_avatar_success`. After backing out twice, the top screen must be `MainActivity` and `user_pic_big` must differ from its earlier value. `R.id.user_pic` must hold a `GlideBitmapDrawable`. Finally, the bytes of the cropped file in DCIM/SinaBlog/Image must equal what the new avatar address serves. That last check is what ties the displayed avatar to the cropped picture, not just to some changed string. One edge to remember is that the crop screen closes itself, so the back presses have to be tolerated as they are.